HttpTools is cluttered in two small places. The shared request field spells out its type with a long fully qualified package name, and the POST body writer calls toString() on a value that is already a String. Tidy both without changing what gets sent.

The shared static field httpStatusRequest declares and constructs its type as com.zennonix.shandsz.app.ui.web.HttpStatusRequest. That makes the declaration long and hides the simple intent. I want to refer to it as plain HttpStatusRequest. For that to compile, the class needs to be in the same package as HttpTools or imported, so I still need to check the file's imports. I also need to make sure no other class named HttpStatusRequest is visible here, or the short name would point to the wrong type.

In the POST branch, par is checked with par.length() and then written as par.toString().getBytes(). If par is a String, toString() returns the same object, so calling getBytes() on it directly gives identical bytes. The platform default charset stays in use, so the bytes on the wire do not change. I should confirm par's declared type is String and not a StringBuilder or another CharSequence. A test could post a body with non-ASCII characters and check the bytes received are the same as before.